Opening a support ticket loads its thread through its own fetch-and-catch code in SupportTicketViewModel.load, apart from the shared state-update worker that the transaction history already uses. That worker's first kind still describes an abstract item holder that nothing launches. Ticket loading should go through that shared path too, so loading, "no such ticket" and failures are handled the same way as elsewhere. A member's unsent reply and the escalation state must survive a reload, and a ticket the member does not have must still show as missing.

Right now load() marks the state as loading only when no thread is held yet, then launches its own coroutine. It calls repository.fetchSummary(ticketId) and sets thread, loading and missing (missing when the result is null). It catches ErrorInfo into error and treats an ApolloException as a missing ticket. Meanwhile StateUpdateWorker's kind 0 is written against an ItemSource interface, an ItemClient with fetchItem returning Any?, and a PayloadItemState data class that no model produces. So the worker's item logic and the ticket model's logic are two copies of the same idea, and only one of them runs.

I'll make kind 0 describe the ticket model itself. ItemSource becomes a small class built from a SupportTicketViewModel. It exposes the same state flow, typed as MutableStateFlow<TicketUiState> (model.uiState.real needs an unchecked cast), the repository as client, and ticketId as itemId. I'm not making the view model implement the interface, because its public uiState is not the typed mutable flow the worker writes to. fetchItem becomes an extension on DataRepository that forwards to fetchSummary and returns TicketThread?. A TicketUiState.copy extension takes the worker's names (payload, isLoading, isMissing, error), converts an ApiException with errorInfoOf, and leaves every other field, such as reply and escalation, at its current value. load() keeps its initial update and then just runs StateUpdateWorker(ItemSource(this), 0) in the model's scope.

The part that still needs a look is failure handling. The old code mapped ApolloException to missing. With this change, missing comes only from a null thread, and errors arrive as ApiException. I should check that the worker and repository keep a "not your ticket" case as null or missing and do not turn it into an error. Tests should cover several cases: a null thread gives missing true and loading false; a failure leaves an ErrorInfo with the reply text untouched; and reloading with a thread already present shows no loading flash.